The home screen's notice test expects courses, titles and ids that no longer match what the test server hands out, so it checks stale data. Most of the home screen also has no test coverage. Nothing checks that each banner opens the right screen, whether that is a course, an answer, a test or a web page. Nothing checks the live-lesson card, its teacher avatar, its "more" link or its countdown before a booked lesson starts. The recommended-course tiles are untested too. I want the notice expectations brought in line with the served data, and tests for these parts, so that a broken link shows up in the suite.

The notice test waits for "新课上线：初中数学《一元二次方程》" and expects course "1", then "今晚七点直播：中考物理冲刺" with course "5". The data the test server serves for the home page now names other courses. The first notice is "新课上线：一年级蒙古语文·基础练习" and opens course 101, section 1, as video on demand. The second is "直播预告：一年级数学·重点讲解" and opens 104, section 2, as a livestream. The old strings never appear, so the test can't pass as it stands. I'll update the text and ids and leave the rest of that test alone, including the "寒假学习安排通知" step.

The larger gap is coverage. The current tests exercise the notices, the badge and the category grid. They don't touch the banner pager `vp_ibv_imgBanner`, the live section `v_interactivelive` or the recommended courses in `v_choicenessCurriculum`. I'll add one test that walks through all three, with assertions through the existing `opened` and `assertCourse` helpers. There are five banners, and each opens a different target. Banner 0 opens course 101 and banner 1 opens course 107, section 4, as a livestream. Banner 2 opens `AnswerDetailActivity` with id 1. Banner 3 opens `TestInfoActivity` with id 1. Banner 4 opens `AgreementActivity` titled "平台公告" with the agreement URL.

Tapping a banner takes some care. The pager keeps neighbouring pages as children, so clicking a child by index could tap an offscreen page. Instead, after `setCurrentItem(page, false)` and a short idle, I'll look for the child whose left edge equals the pager's scrollX. That is the page actually showing. I'll click its second child, which is probably the picture that carries the listener. If no child lines up, the helper fails with the page number rather than clicking the wrong thing. The live card and course tiles have a similar problem. The text I can find is usually a TextView, and the listener sits on some ancestor. So a small helper walks up the parents until `hasOnClickListeners()` is true.

Timing matters too. Adapters and cards fill in asynchronously, so I wait on the pager's adapter first. I also wait until `iv_hetao` no longer shows the `icon_hetao` placeholder, which signals that the home data has landed. After that I use the existing `PushMessageListActivityTest.await` to find "三年级数学·入门". The card should show "王老师" and open course 138, section 24, as a livestream. The avatar should open `IntroduceActivity` with user id 1 and that name, and "more" should open `LiveListActivity`. The recommended-courses "more" should open the choiceness list with no `INTENT_ID`, which keeps it distinct from the category entries that do pass one.

The countdown needs its own test. On the booked lesson that hasn't started, `tv_time` must be visible. After a tick it must read "距离直播:4小时…分…秒", so the fixture start time is probably set about four hours ahead of now. The countdown reads the wall clock on each tick, so idling the looper alone won't change the text. I'll sleep just over a second of real time, idle again, and assert that the text differs. That costs about a second of test time, but it is the only honest way to prove the countdown moves.

A few more points need pinning down. Every banner type has to route correctly, and the web banner must carry both its title and its URL. A livestream must be told apart from video on demand by the mode string. The avatar has to hand over both the id and the name. If the served data changes again, these tests will fail on the specific text or id, which is what I want.